The yearly business-figure lists only show the periods that already have a filed record, so an enterprise or individual trader cannot open a month or quarter it has not filed yet. The list should show every period of the year, newest first, so missing ones can be filled in.

Today the JYXX_ND lists hold one row per record the backend returns. For gt04 in GTGS_JYXX_ND that is two quarterly rows, with "2024 年 2 季度 " in the second position. The GTGS_JYXX_SB test clicks row 0 and expects the "请填完必填项" toast on save. Other screens also depend on row positions, such as the QD_XJ check-in jumping to last month's form. That leaves them fragile when only a few months are filed. I want the list padded to the full year: four rows for quarterly traders and twelve for monthly enterprises. Rows should run newest to oldest, with unfiled periods shown as 未上报 and still openable.

With four quarters listed newest first, the 2 季度 row moves to index 2 after the header views. The oldest quarter, at index 3, is probably the one I click to reach an empty form and hit the required-field toast. The monthly tests need the same reindexing to 12 rows, with January last. The carrier and specialist lists need new counts too. The QD_XJ test should check that an enterprise with only December filed still opens the previous month, or February in January.